The reader's line-spacing setting is read and compared using bare numbers (1, 2, 3) rather than named values. This makes the code hard to read and easy to get out of step with wherever the setting is written. The spacing levels should be referred to by name, with no change in behaviour.

Right now `getTextLineSpace` reads `PAGE_TEXT_LINE_SPACE_KEY` from preferences, with a default of 1. It maps 3 to `reading_line_spacing_three`, 2 to `reading_line_spacing_two`, and any other value to `reading_line_spacing_one`, then multiplies by `scale`. The literals say nothing about what they mean. Whatever code writes this preference probably uses the same bare numbers, so a typo on either side would go unnoticed. The same cleanup is happening in the book mall adapter, where item types become named constants.

I'll use named constants for the one, two and three levels in the default and in both comparisons. The stored integer values have to stay exactly 1, 2 and 3, or existing saved preferences would map to the wrong dimension. The fallback has to stay intact: an unknown stored value still gives spacing one. The places that write this preference still need a look so they can use the same names. A test should check that each stored value, and an out-of-range one, resolves to the same dimension as before.